The methods that build tax-detail lists for an order, both for ordinary products and for add-ons, run a second query for rows whose levy type is GENERAL. The local variables for that query and its cursor have numeric-suffix names that say nothing about their role. Anyone reading or changing these methods has to trace the SQL to learn which block handles GENERAL levies. I want these locals to have names that state their purpose, in both tables' classes. Nothing else should change: the same queries, the same list order and the same log output.

In getOrdProdTaxList, the code first collects the non-GENERAL levy rows. It then builds a second SQL string, strSQL2, filtered on CLM_ORDER_REFERENCE_ID and CLM_TAX_LEVIES_TYPE = 'GENERAL', and runs it into mCursor2. It walks that cursor, fills OrderProductTaxDtlModel objects with the tax ID and product ID, appends them to the same list and closes the cursor. The comment says GENERAL rows are appended last on purpose. The names strSQL2 and mCursor2 hide that purpose, and the "2" only makes sense next to an earlier query. The add-on counterpart in TBL_ORDER_ADDON_TAX_DTL has the same problem with query1 and cursor1. There the numbering even runs the other way, so the two classes are inconsistent.

I'll rename them to strSQLGeneral and mCursorGeneral here, and to queryGeneral and cursorGeneral in the add-on class. Naming them after the levy type ties each variable to the WHERE clause it serves. It also makes the two methods read alike. I considered pulling the GENERAL block into a shared helper, since both methods repeat the pattern. But the model types, columns and null-check shapes differ between the classes, so that would be a behavioural refactor rather than a readability fix, and I'd rather keep this purely cosmetic. For the same reason I'm leaving the log strings, the null checks and the close calls exactly where they are, with only the identifier swapped.

The risk in a rename like this is missing one occurrence, so that a reference still points at the old name or at an outer variable that happens to share it. I need to make sure every use inside the do/while loop, the moveToNext condition and close() points at the renamed cursor. The compiler will catch leftovers that no longer resolve. No test should need new expectations. Existing coverage, or a quick check that the GENERAL rows still come after the other levy types with the right IDs, is enough to confirm nothing moved.